Several UI tests check a login-prompt or error alert by reading whichever AlertDialog Robolectric says was shown last. That picks up the wrong dialog whenever a progress dialog, which is also an AlertDialog, or an alert dismissed in an earlier step is the latest one. The tests then fail or pass by chance. Each check should find a dialog that is on screen and says the expected text.

In this file, AccountsTest, the password-change and promotion-share tests click while logged out. They then take ShadowAlertDialog.getLatestAlertDialog() and compare its message to "请先登录". The password test goes on to press the positive button on that same dialog. "Latest" is only as reliable as the order in which dialogs appear. A progress dialog counts as an AlertDialog, and a dialog closed earlier can still be the latest. So the assertion can read the wrong message, or the button press can land on the wrong dialog. MoneyTest, ContentTest, ShopPointsTest and GuessingTest use the same pattern.

The shared base class now has a helper, alertSaying(message). It waits through waitFor, scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches, and returns that dialog. I'll replace the latest-dialog lookups here with it. In the password test I keep the returned dialog so the positive button is clicked on the right one. In the share test I just call it for its check. The ShadowAlertDialog import is then unused and goes. Matching on the message text is better than adding a plain wait in front of the latest-dialog call, because the wait would still pick the wrong dialog. The helper also fails when the text never appears, so both tests still fail if the login prompt goes missing.